The location, debounce, preview and JSON-handling callback behind the create-request form does not compile against the current `CreateMyRequestFragment` and the current library APIs. It reaches fragment fields that are private or nullable, uses a handler and preview method under names the fragment does not expose, and parses JSON through a Gson call and argument order that do not fit the real API. Two of its imports also point at packages that do not resolve. The goal is a class that builds and keeps the same behaviour for every result type.

Today `CreateMyRequestCallback` dispatches on an integer type. One branch builds a fused location client and requests location updates on the main looper, then also asks for the last known location. Type 3 debounces element selection with a 300 ms delayed runnable. Types 4 and 5 open a file preview. Other branches parse a raw JSON string into a `GroupResultDomainDao` or an `ElementDomainDao` and push it into the fragment's `formController`. The logic is sound, but it is written against members and signatures that do not match what it calls, so the class does not compile.

There are several separate causes. In `CreateMyRequestFragment`, `fusedLocationClient`, `locationCallback` and `formController` are private, so the callback cannot reach them. I am making those three public in the fragment rather than adding accessors, because `locationRequest` is already a public `var` and this keeps the same style. All of these fields are nullable, and `requestLocationUpdates` needs non-null arguments, so the call sites need explicit `!!`. The debounce uses `fragment.handler` and the previews use `fragment.previewFile`. I need to check the fragment for the handler and preview method it really exposes. I expect `mainHandler3` and `showMediaPreview`, with the same six-argument shape. Two imports, `d1.FallbackAction` and `i0.h_2`, point at packages whose names are unclear and do not resolve. `FallbackAction` comes from the `lambdas` package, and `h_2` is an alias for `androidx.core.content.ContextCompat`, so the call sites that use `h_2` need not change.

For the JSON branches I am replacing `gson.b(Class, raw)` with the standard `fromJson(raw, Class)`. The argument order is reversed, so I have to swap the arguments, not only rename the call. The `as?` cast after it is redundant, because `fromJson` with a class token already returns the typed value. It is harmless, though, and keeps the null-on-mismatch behaviour, so I am leaving it. The surrounding try blocks still swallow malformed input, which leaves the form or element view unchanged, as the comments say.

The `!!` calls matter in one edge case. `fusedLocationClient` is assigned from `LocationServices.getFusedLocationProviderClient` just before it is used, so that one is safe. `locationRequest` and `locationCallback` have to be set before this branch runs. I need to check that the fragment initialises both before it triggers the location flow. If it does not, the callback now throws an NPE where before it could not even compile. The debounce keeps its semantics: the pending runnable is removed from the same handler it is posted to, and both calls must use the same handler instance.

Beyond the visibility change in the fragment, I should check that nothing else referred to these fields as private-only. I also need to confirm that `lambdas.FallbackAction` has the constructor shape `(Int, result, fragment)` used in the type 5 branch, and that `CreateMyRequestActionRunner` and `AddGroupClickListener` still resolve.

A test should feed a valid `GroupResultDomainDao` JSON and a valid `ElementDomainDao` JSON through types 1 and 2, and check that `updateWidgetItem` and `refreshElementView` receive the parsed objects. It should also check that malformed JSON leaves both untouched. For type 3, two quick selections should produce only one run of the action after 300 ms. The location branch should also be covered: updates should be registered on the main looper with the fragment's request and callback, and the last-location listener should be attached.